When the same placement key is configured for more than one ad type, for example a banner unit and an interstitial unit under one key, only one loader survives registration. A slot then cannot get the right loader for the type it asks for. Each type's loader under a shared key should stay available.

Today AdmobAdProvider loops over rectUnits, bannerUnits and interstitialUnits and registers every loader through the same putLoader call, keyed only by the map key. If the manager keeps one key-to-loader map, as seems likely, a later loop overwrites an earlier one when keys collide. A caller asking for a banner could then get an interstitial loader back. The new AdSlot asks per type, using getRectLoader with its rectKey and getBannerLoader or getInterstitialLoader with the same key, so banner and interstitial entries under one key have to coexist.

I am giving AdLoaderManager a typed put and get for each ad type: putRectLoader, putBannerLoader and putInterstitialLoader. I am not encoding the type into the key string, because AdSlot already chooses its lookup by type and would otherwise need to know a naming scheme. A missing entry comes back null, and AdSlot leaves null extras out of the chain. The manager's other callers probably still use putLoader and need a look. A test should register a banner and an interstitial under one key and check that each typed getter returns its own loader.